In the privacy policy screen, the WebView client and key listener callbacks use meaningless parameter names such as str, str2, i and webView. That makes it hard to tell which argument is the URL, host, realm or key code. Give them descriptive names so the code reads clearly, without changing any behaviour.

The WebView client in Privacy_policy_activity overrides onPageFinished with parameters named webView and str. It also overrides onReceivedHttpAuthRequest with webView, httpAuthHandler, str and str2, and that method has an empty body. The key listener's onKey takes an int named i and compares it against KeyEvent.KEYCODE_BACK. Anyone reading the code has to recall the framework signatures to know that str is the URL, str2 is the realm and i is the key code. I'll rename these to view and url, to view, handler, host and realm, and to keyCode, in line with the framework's own naming.

This is a rename only. Parameter names don't affect overriding, so the methods still override the framework callbacks. I have to update the super.onPageFinished call and the KEYCODE_BACK comparison so they use the new names. The local webView cast in onKey keeps its name. The spinner-hiding and back-navigation logic stay as they are, so there's nothing new for a test to pin down. Building the code and doing a quick manual back-key check is enough.